The special assistance checkbox listener dispatches to static handlers on ExpandableSpecialAssistanceAdapter whose names no longer match what the adapter declares. The handlers for DPNA, deaf, blind, POC, service animal and emotional support animal now follow the adapter's "...CheckedChanged" naming and use the SSR abbreviations for the animal cases. The listener must call these current names so the project compiles. Each checkbox index must still route to the same assistance type, so toggling a box keeps updating the traveler's SSRs as before.

SpecialAssistanceCheckListener implements CompoundButton.OnCheckedChangeListener. It holds an index, the adapter, an updateSSR reference and the selected traveler. In onCheckedChanged it switches on the index and forwards everything to a static method on ExpandableSpecialAssistanceAdapter. Index 0 goes to DPNA, 1 to deaf, 2 to blind, 3 to POC, 4 to service animal, and any other value falls to the emotional support handler. The calls still use names like onDpnaCheckChanged and onServiceAnimalCheckChanged. The adapter's handlers are now named in the "CheckedChanged" form, matching the Android callback, and the animal ones use the SVAN and ESAN SSR codes. So these calls probably no longer resolve.

The smallest fix is to point each case at the current name: onDpnaCheckedChanged, onDeafCheckedChanged, onBlindCheckedChanged, onPocCheckedChanged, onSvanCheckedChanged and onEsanCheckedChanged. The arguments and their order stay as they are. I could add old-name aliases in the adapter instead, but that keeps two names for one handler. I would rather keep this dispatcher aligned with the adapter. The mapping from index to handler must not move: 4 stays service animal and the default stays emotional support, so whatever creates the listeners with fixed indices keeps working.

I still need to check that the adapter's new methods are static and reachable from this class, and that their parameter lists match. Nearby code is loosening access on the wheelchair fragment's handlers at the same time, so a similar visibility change may be needed. A test should build a listener for each index from 0 to 5, fire onCheckedChanged with true and with false, and assert that the matching SSR is added or removed for the traveler. One extra index beyond 5 should land on the emotional support handler.